Two small bugs in the package screen. When a subscription fails, the "package_subscribe_result" analytics event goes out without the server's error message, so we can't see why subscriptions fail. Also, after the package list resets to daily packages, the Day/Month toggle still highlights whichever tab was last selected.

In the failure branch of the subscribe response handler, the bundle gets package_code and result "fail". utils.logEvent is called right after that. Only then is the "message" key filled from the first entry of the response's errors array, so the logged event never carries the error text. I want to move the logEvent call below the message put rather than building a second bundle, so one event holds all three keys. The Toast keeps reading the same message.

Further down, the block that resets to the day view sets totalBlock, calls updateSummary and buildDots, and fills displayedPackages with dayPackages. It never updates the toggle, so tvMonth can stay highlighted while daily packages are listed. I'll give tvDay the btn_combo_selected background and tvMonth btn_combo. That matches the two drawables the toggle probably uses elsewhere. A test should check that a failed subscription logs the message, and that after this reset the Day tab shows as selected.